After a page is recognised, the result dialog only shows the recognised text. The user has no way to take that text anywhere else. Users want to hand the recognised page to another app, such as a document editor or mail, as a Word document. They should pick the receiving app from the phone's usual share sheet. The document should contain the recognised text so it can be edited. The recognition test should also cover this. It should confirm that sharing from the result dialog offers a chooser and that the shared file holds the recognised answer.

Today the recognition flow sends the written page to the server, and the result dialog shows the answer. RecognitionTest stops after checking that the dialog text contains RecognitionServer.NOT_RECOGNISED. The dialog probably has no share action yet, or at least nothing drives one. Offering a share means a positive button on the AlertDialog. Pressing it writes a docx somewhere under the app's files directory, in a "shared" folder. It then starts an ACTION_CHOOSER that wraps an ACTION_SEND. The inner intent carries the file as EXTRA_STREAM, and the type is probably "application/msword". A chooser is preferable to a direct send because it lets the user choose the app. The file is written locally and exposed by URI, so its name can be found from the URI's last path segment.

The test harness needs care. AppRun's loop currently takes the top activity's next started intent, or its next for-result intent, and falls back to the application's queue. It would swallow the chooser intent before the test can read it. I'll peek first and only take intents that have a component. An intent with no component, like the chooser, stays queued. The application queue is drained only when nothing is pending on the activity. Otherwise the test's peekChooser would never see anything.

In Robolectric a chooser with no possible receiver may not behave as it does on a phone. The app may also check resolveActivity before sharing. So the test registers a fake ResolveInfo for ACTION_SEND with type "application/msword" through the shadow PackageManager before clicking. The docx is probably built off the main thread, so the test uses waitFor with a 10000 ms limit until a chooser intent is at the head of the queue.

The test should pin down the whole contract. Pressing BUTTON_POSITIVE leads to a chooser, and the chooser's EXTRA_INTENT carries an EXTRA_STREAM URI. The URI names a file in the "shared" directory. That file opens as a zip whose "word/document.xml" contains the recognised answer. Reading the real document body, not just checking the file exists, confirms the docx is well-formed enough to unzip and carries the text the user saw. The class comment should now say the answer is also shared as a docx.